The identification flow contract types its streams as zd.g_2, and it is unclear what that type is. This covers the three triggers in IdentificationFlow.Input and the four streams in IdentificationFlow.Output. Anyone building an Input or reading an Output has to guess at that type and wrap or unwrap values to fit it. The other screen contracts are moving to RxJava 3's Observable, so this one should expose plain Observable streams too. Then callers can pass and subscribe with standard operators, and the flows stay consistent with each other. Behaviour such as null checks and equality should not change.

Today IdentificationFlow.Input takes three zd.g_2<Unit> streams: resume, pause and next-button. It null-checks them with Intrinsics.checkNotNullParameter before storing each in its public final field. Output holds four zd.g_2 fields: processing, identity (paired with IdentificationRejectFragmentType), files (a list of IdentityFile paired with the reject type) and disableNextButton. Output's constructor assigns these fields directly. None of this logic depends on what zd.g_2 actually is. The class only stores references and compares them, and equality uses Intrinsics.areEqual on the fields.

The need is consistency and readability. The sibling contracts change together with this one: DocumentTypeContract, ThicknessConfirmContract and TransactionHistoryListPresenter. They all move their Input and Output fields from zd.g_2 to io.reactivex.rxjava3.core.Observable. If this interface kept zd.g_2, callers that now hold Observables would not compile against it. So I swap the import for Observable and retype every field and constructor parameter. I could add adapter constructors that accept both types, but that keeps the unclear type alive in the public surface for no gain. A straight retype is simpler. I leave kotlin.Unit as the trigger element type here, even though some siblings use mk.o_2. Changing that is a separate question.

The constructor bodies, null checks, equals and hashCode all stay as they are. They only touch references, so the retype does not change behaviour. One thing to confirm is that Intrinsics.areEqual on two Observable instances still means reference or equals identity, as before. Observable does not override equals, so two Inputs are equal only when they hold the same stream instances.

Everything that implements transform for this flow, or builds an Input or Output, has to be updated in the same pass. That includes presenters, fragments and any tests that create streams. Those call sites probably construct zd.g_2 values today and need to produce Observables instead. A test should build an Input from Observable.just(Unit.INSTANCE) streams and check that the fields return the same instances. It should also check that equals holds for identical instances but not for distinct ones, and that a null resume or pause trigger still throws from the null check.